The share-target check in UrlAction still reaches the URL opener through the old ComponentHolder dependency holder. Other code is moving to the AppComponents holder in the `di` package. This lookup should use the same source so every caller resolves links through one consistent component.

Right now UrlAction decides whether a target URL is a share-target link by casting `ComponentHolder.component.urlOpener` to UrlOpener and checking if `resolve(targetUrl)` yields a ShareTargetActivityUiModel. If it does, the code logs an analytics event through ChatViewModel.handleEvent instead of opening the URL. The only need is to read the opener from `di.AppComponents.component`, the holder the project is moving to. The check itself, the cast and the event path all stay as they are.

Another file handles this by aliasing the import `di.AppComponents as ComponentHolder`. Here I would rather import `di.AppComponents` directly and write the new name at the call site, so it is clear where the component comes from. I keep the `app.di8.ComponentHolder` import because other places in this file may still use it; that needs a look. A test should confirm that a share-target URL still triggers the accepted event and is not opened.